The i5/OS restore step of the console installer is fragile. If anything fails partway through the restore, the input stream, the IFS output stream and the local staging streams stay open. For remote installs, the local staging file is left behind on disk. If the resource stream reports nothing available, the copy buffer ends up empty and the copy cannot make progress. Separately, when the host returns an error message that is not on the ignorable list, the install carries on as if nothing happened. The restore should clean up after itself on every path, and real host errors should stop the install.

Right now `performRestore` declares `is`, `ostream`, `localFile`, `localFileOS` and `localFileIS` inside the try block. The catch can see none of them, so when an exception is thrown it only logs through `debugMsg` and calls `deleteTempfile()`. Any stream that was open at that moment is leaked. For a remote install, the local pre-run temp file created through `TempFileUtil` probably stays on disk whether the restore fails or succeeds, since nothing I can see in this method deletes it.

I'll hoist all five variables above the try and initialise them to null. In the catch, I'll close each one with a small helper that accepts a `Closeable`, ignores nulls and logs any `IOException` instead of throwing, so that one failed close cannot stop the others or mask the original exception. The local staging file gets deleted in a `finally` block guarded by a null check. It is only ever a staging copy, so removing it on success is correct too. I'm not switching to try-with-resources, because the streams are opened conditionally and closed by hand midway, for example `is` and `localFileOS` before `localFileIS` is opened. A closing pass that covers everything fits this method better. Closing an already-closed stream again in the catch should be harmless for these stream types.

The buffer is sized with `is.available()`, which may legitimately return 0 for a resource stream. That gives a zero-length array, and `read` into it returns 0, so the copy loop never moves forward. I'll fall back to 8192 whenever the value is not positive.

The message-checking loop sets `bombInstall` to false when `msgId` matches an entry in `ignorableMessageList`. When nothing matches, the flag stays set but is never acted on. I'll throw an `InstallException` carrying `msgText` when it is still true after the loop. The enclosing method's signature, and its callers, still need a look to confirm they declare or handle `InstallException`. Because the new helper is static and calls `debugMsg`, I also need to check that `debugMsg` is static and that `IOException` is imported.

Tests should cover four things. First, an exception raised mid-copy leaves no open streams and, for a remote install, no staging file. Second, a successful remote install also removes the staging file. Third, a resource stream whose `available()` returns 0 still copies its full contents. Fourth, a non-ignorable message ID raises `InstallException` with the message text, while an ignorable ID does not.